The LP machines (the white and dark latex power converters, the orange producer, the basic pump and the basic latex fluid generator) cannot be placed, held or opened in game. Their blocks, items, block entities and menus are never registered with the game. They should appear and work like any other content of the mod.

The mod constructor in changed_extra registers the deferred registers for CEEnchantment and CEItem on the mod bus, then calls CENetwork.register(), and registers some things only when PROJECTE is set. The LP deferred registers (CELPBlock, CELPItem, CELPBlockEntity and CEMenus in the world.Menu package) are never attached to the bus, so nothing in them ever reaches the game registries. I could fold their entries into CEItem, but keeping the LP content in its own init classes keeps the machines separate. So the fix is to import those four classes and call REGISTRY.register(bus) on each.

Order is not a real concern. CELPItem and CELPBlockEntity read CELPBlock objects inside suppliers, and Forge fires registry events in its own order (blocks before items and block entities), not in the order the registers are attached. These calls must not go inside the PROJECTE branch, because the machines are needed in every setup. A test should place each LP block, check that its block entity has the expected type, check that the item exists, and check that using the block opens the right menu on the client.